The submit-on-confirm code in PerformInsCompleteActivity makes throwaway copies of the finish comment and plan number just to pass them to submitCompeteOrder. They add noise and suggest a snapshot that isn't needed. I want the confirm callback to use the values directly, with submission behaving the same.

Right now the click handler builds finishComment, sometimes from the five input sections, and before showing the dialog through CommonDialogUtils.showConfirmDialog it copies finishComment and planNumber into finishComment1 and planNumber1. The confirmListener passes those copies, the insOrderId, and fileAdapter.data cast to ArrayList<String> to mViewModel.submitCompeteOrder. The copies only matter if finishComment or planNumber can change between showing the dialog and the user confirming. finishComment is assigned in the handler, so it is a var. Kotlin lambdas see later writes to a captured var, so I still need to check that nothing writes to either one after the dialog opens. I expect nothing does.

If that holds, I drop the two aliases and pass finishComment and planNumber straight into the call. I leave the existing comment in place, since fileAdapter.data is still read only when the dialog is confirmed. A test should check that confirming sends the same comment text, for both the composed and the plain form, and the same plan number as before.